In the French help-tip bundle, the tip for the partition virtual reset action reads "Ouverture d'un terminal" ("opening a terminal"), which describes a different action. French users hovering over virtual reset are misled about what it does. The tip should describe a virtual reset of a partition.

HscHelpTipBundle_fr_FR is a ListResourceBundle that maps action keys to French tooltip strings. The LPAR_VIRTUAL_RESET entry carries "Ouverture d'un terminal", which is almost certainly text copied from a terminal-opening key. Its neighbours follow a clear pattern: a French noun describing the action, then "d'une partition" or "du syst\u00e8me g\u00e9r\u00e9". The fix is to replace only this value with "R\u00e9initialisation virtuelle d'une partition". That keeps the same phrasing and the same \u00e9 escape style as the other entries, so the file stays ASCII-safe.

The key and the structure of the array stay the same. I should check whether another key in this bundle, probably a terminal one, legitimately uses "Ouverture d'un terminal", so I don't leave that tip without the wording. I should also compare with the English base bundle to confirm what virtual reset means. A test could load the fr_FR bundle and assert that LPAR_VIRTUAL_RESET returns the new string and differs from any terminal tip.